When the local video player screen is closed before playback has finished (for example, before the first picture arrives), the player keeps listening for network-change broadcasts after the screen is gone. Closing the player should always stop that network watching. Otherwise the listener leaks and keeps running after the screen is destroyed.

In LocalPlayer.onDestroy, the network-change receiver is unregistered only from inside the subscription to mMediaPlayer.stop(), and only when the emitted HikStatus is PLAY_FINISH. If stop() reports any other status, the receiver stays registered. The same happens if mMediaPlayer is null, because then nothing runs at all. Closing the screen early, before the picture comes, probably doesn't yield PLAY_FINISH, so the receiver leaks.

Unregistering the receiver doesn't depend on how the player stopped, so I'll call unRegisterNetChangedReceiver() unconditionally at the top of onDestroy, before the null check. The mediaController.release() call stays tied to PLAY_FINISH, as it is now, and I'll adjust the comment to say only the controller waits for that status. I still need to check that unRegisterNetChangedReceiver tolerates a receiver that was never registered, since it now always runs.

The test should open LocalVideoActivity with the clip intent and check that exactly one NetChangedReceiver is registered. Then it should pause, stop and destroy the activity and check that the count drops to zero.